The pull-to-refresh screens call refreshFinish and loadmoreFinish with a bare 0, which hides what result they report and invites drift across the many screens using the layout. Each call should state its result by the layout's named code, with no change in behaviour.

Today every refresh and load-more handler, such as onRefresh, onLoadMore and downLoadError in this fragment, closes the indicator with a literal 0. The same thing happens in PrePaymentActivity, HomePageFragment, OnlineTaskFragment and the other screens. Nothing at the call sites says what 0 means. I will pass the layout's named success code, PullToRefreshLayout.SUCCEED, and not invent a local constant per class, because the result codes belong to the layout. Every caller then reads the same way, and a future change to the codes happens in one place.

This must be a pure rename. I need to check that SUCCEED equals 0, because if it differs the footer and header states change. The calls still run right after the request starts, so the indicator still closes before data arrives. That timing stays as it is. downLoadError and the getError handlers also report success. That deserves a separate look, but I am not changing it here. A test should pin down that each handler passes the same value as before.